When a camera frame arrives turned a quarter turn (metadata rotation 1), the text boxes from recognition do not line up with the upright image the text was read from. They seem to be bounded by the narrow portrait frame instead of the wider upright picture. Re-translating after a language change also draws the cached boxes on the unturned bitmap. Boxes should stay in upright coordinates so overlays land on the text.

The recognizer gets a `TransParams` whose `FrameMetadata` carries the frame's raw width, height and a rotation. It reads the frame turned upright, so the block rects it finds are in the upright image's coordinates. I suspect that somewhere in `FirebaseRecognizer.doOcr` or its setup, the width and height from the metadata are used as the frame's bounds without swapping them for the quarter turn. That would cut a box's right edge down to the portrait width. I still need to confirm exactly where this happens. The wanted rule is simple: box coordinates belong to the rotated copy, and anything that draws them must use that same copy. For that reason I would rather keep the boxes as recognized than map them back onto the raw frame. `ImageTranslate.changeLanguage` follows the same rule: it redraws on `BitmapUtils.rotateBitmap(sourceBitmap, metadata?.rotation ?: 0, Facing.BACK)`, so missing metadata still means no turn.

The test builds the case directly. It takes an upright "Hello world" photo and applies `reRotateBitmap` with one quarter turn on `Facing.BACK` to get a portrait frame. It then sets up the recognizer with matching metadata at rotation 1 and the "fr" language, and awaits `doOcr` through a `liveData`. It checks that the single block's right edge lies past `frame.width` but inside `upright.width`. This shows the box lives in upright space, not clamped to the raw frame. Rotation 0 should behave as before.